Every Robolectric screen test builds its own AppDriver in setUp and stops it in a hand-written tearDown. Some also call clearActivityStack, idle or reset GlobalState.isBusy, and others do not. The per-test start and stop of the driver should happen the same way everywhere and cannot be forgotten, so tests stop leaking state into each other.

Right now ChangePasswordActivityTest creates `driver = new AppDriver()` at the top of setUp and stops it in an @After method. That method first calls AppDriver.idle(). MineFragmentTest has a comment saying this idle lets ButterKnife's click debounce reset even after a failure. MainActivityTest, TeaBarActivityTest and HomeFragmentTest call AppDriver.clearActivityStack() in setUp, and HomeFragmentTest also resets GlobalState.isBusy. The others do neither. The drift comes from each class owning the lifecycle. I'll make AppDriver a JUnit rule and declare it as a public final @Rule field. Its before and after steps then run around every test, @Before included, so each class's remaining setUp still runs with the driver already started.

AppDriver itself has to change. It needs to be a TestRule, probably an ExternalResource, and its before step has to clear the activity stack and reset GlobalState.isBusy. Its after step has to idle and stop even when a test fails, so the debounce reset still happens. Once that is in place I can drop the @After import here. I keep @Before because setUp still logs in and opens the change-password screen. A useful test is a failing test followed by another test that clicks right away and still gets its click handled.